The radio test covers playing and pausing the stream from its notification, but not the notification's Close action. Closing is how a user dismisses the radio entirely, so we want a test that confirms tapping Close leaves no radio playing or showing.

RadioPlayerTest already opens the radio from the drawer, checks that the stream plays with a notification, and taps the notification's Pause action, after which state() reads "Paused". I want to extend that same flow: after the pause, tap the "Close" action and assert that radio() returns null. Putting it at the end of the existing test reuses the setup instead of starting a separate playback. I don't add a settle after Close, on the assumption that closing takes effect right away. If it doesn't, the assertion will fail and a settle will be needed.

Closing may leave shared state behind. NotificationHelper.playbool is a static flag, so a radio flagged as on could carry over into later tests. I plan to reset it to false in AppRunner alongside the other static resets, such as HomeFragment.isNewsReloading. The test should pin down that Close removes the radio, not just stops it.